The hot-sale job test opens HotActivity directly with HotActivity.start. Because of that, it never checks that a user can actually reach the hot-sale list from the home feed. The test should start from the home feed the way a user does. It should tap the "更多" of the feed's hot-sale (热销推荐) row and then follow into HotActivity. There it should confirm that the groups are listed, that the share button is visible, and that tapping the second group shows that group's goods. This is needed to cover the real entry path of JOBS.md job 5.

Right now listsTheGroupsAndSwitchingShowsTheirGoods calls HotActivity.start(screens.app()) and then follows HotActivity. The test proves the screen works once it is open, but nothing shows that the home feed links to it. The sibling job tests (custom pages, live, today's sale, brands) are moving to the same approach. Each one launches the feed with HomeScreens.launchFeed and taps the element a user would tap. I'll do the same here. I find the section titled "热销推荐" with HomeScreens.section, tap its R.id.tv_more through HomeScreens.tap, and then call screens.follow(HotActivity.class) as before. I'm not adding a separate navigation test, because a failed tap already fails the follow.

While I'm on this screen, I'll also assert that R.id.ivShare is VISIBLE. The custom-page test gets the same kind of check on its toolbar share icon. Opening from the feed probably carries the data the share button depends on, so the assertion is worth having. That needs imports for assertEquals and android.view.View. I'll update the class comment to say the feed's hot-sale row leads to HotActivity.

There is one fragile spot. The wait after tapping group 1 currently uses HomeScreens.texts(products), which probably only reads the rows that are bound at that moment. The later check already uses listTexts, which probably scrolls through the whole list. I'll switch the wait to HomeScreens.listTexts so it sees "赣南脐橙" even when that item is off-screen. The test should still require both 爆款榜 and 回购榜 among the groups. It should also require that the second group shows 加厚纯棉毛巾 and not 纯棉圆领短袖T恤.